On the today-recommend list screen, failed or interrupted loads leave the list in a broken state. If a request fails, the pull-to-refresh spinner keeps spinning, the page counter stays moved forward so the next attempt skips a page, and the screen remains in the "loading more" state. If the first load never produced a list, pulling up or scrolling to load more can crash the app. After reaching the end once, a pull-down refresh never allows loading more again. Loading should recover cleanly from failures, never crash when no list exists yet, and resume paging after a refresh.

Right now a pull-down sets page to 1 and sends a request in STATE_REFRESH_HEADER. A pull-up or a scroll near the bottom (gated on canLoadMore) sets page to page + 1 and sends a request in STATE_REFRESH_FOOTER. In the handler, an empty page moves page back by one, sets canLoadMore to false and calls setCanLoadMore on todayRecommendAdapter. A non-empty page appends to the adapter's getmList(). onFailure only calls loadingView.LoadingComplete(). STATE and page stay as they were, and listview.onRefreshComplete() is never called.

That leaves several faults. The empty-page and append paths both dereference todayRecommendAdapter, which is null if the first load failed. A user who then pulls up gets page 2 against no list and a null pointer in the handler. A failed footer request leaves page one ahead, so the retry skips a page. STATE is also left at REFRESH_FOOTER and the spinner keeps running. Finally, canLoadMore is only ever cleared, so once an empty page arrives a pull-down refresh restores the data but auto-loading stays off.

I keep one flow and harden it rather than adding a separate "initial load" path. When the adapter is null, a load-more request asks for page 1 instead of page + 1. A non-empty result then creates a TodayRecommendAdapter with the list and sets it on listview. The empty-page branch only touches the adapter when it exists. onFailure undoes the page advance only for footer requests, because a header request already sets page to 1. It also calls onRefreshComplete and returns STATE to STATE_NORMAL. The pull-down handler resets canLoadMore to true next to page = 1. One edge I still need to check: an empty result with no adapter drops page to 0, and the next load-more goes back to 1 only because the adapter is still null.

Tests should pin down four things. After a failed first load, a pull-up requests page 1 and a success builds the adapter without crashing. A failed footer load leaves page unchanged, stops the refresh and resets STATE. An empty page with a null adapter does not crash. A pull-down after reaching the end lets scrolling trigger loads again.